When a bundled voice asset is copied to a file for the speech settings, the asset input stream is never closed. The output stream is also leaked if the write fails. Separately, an exception elsewhere in the presenter is silently swallowed. Streams should always be released, and failures should leave a trace for debugging.

The copy helper opens the asset with `assets.open(assertFileName).source()`, wraps `file.sink().buffer()`, calls `writeAll`, then closes only the sink. It never closes the asset source. If `writeAll` throws, the sink is never closed either. The copy only happens when the file does not exist, so the leak is bounded, but an interrupted copy leaves open handles. It probably also leaves a partial file that later runs reuse as-is. I'm not addressing that partial-file case here. I'm wrapping the source and the buffered sink in Kotlin `use` blocks. That closes both on success and on exception, and it's simpler than manual try/finally.

The other spot is an empty `catch (e: Exception)` block earlier in the presenter. Any failure there vanishes without a trace. Adding `printStackTrace()` keeps the existing behaviour of continuing on error but makes failures visible in logs.

A test should copy an asset to a missing file and check the contents match. It should also check that an existing file is left untouched. If possible, it should force a failing source or sink and confirm both get closed.